The NFC card screens' view bindings look up their views through a helper called `Utils.c`, a name that says nothing about what it does. They should call it by its descriptive name, `findRequiredViewAsType`, so the binding code is readable and consistent across the NFC fragments.

Right now NFCDeleteCardFragment_ViewBinding's constructor fills `rvCards`, `btPositive` and `tvMessageNoCards` by calling `Utils.c` with the source view, the resource id, a "field '...'" description and the expected class. The arguments match a required, type-checked view lookup, but the name `c` is unclear. The sibling bindings for change-favorite, register, successful-register, onboarding and distributive use the same call. So I am switching this file to `Utils.findRequiredViewAsType` with identical arguments, and the same switch goes into the other NFC bindings. The ids, field descriptions and target types all stay unchanged.

In two of the other bindings I am also adding a stored `target` and an `unbind` that nulls the fields. Whether this class needs an `unbind` of its own is still worth checking. `Utils` probably has to expose `findRequiredViewAsType`, which is another thing to confirm. A test should inflate this fragment's layout and check that all three fields are bound and of the right types.